When a page calls biz.map.search with a "scope" radius, the place picker ignores it. It always searches within a fixed 3 km of the given point, so a page asking for places within 500 m gets results from much farther away. The picker should honour the requested radius in metres and keep 3 km only when no scope is given.

In the search branch, LocationMapActivity builds a LatLonPoint from the "latitude" and "longitude" extras and sets the PoiSearch bound with the constant SEARCH_RADIUS. Nothing the page sends about the radius ever reaches it. The scope value is lost one step earlier: BaseMap packs "search", "latitude" and "longitude" into the bundle but not the scope it holds. The fix has two sides. BaseMap puts scope into the bundle as an int, and the activity reads it with getIntExtra("scope", SEARCH_RADIUS), so a launch without the extra falls back to 3 km. That fallback covers any older caller; the plain locate path never reads the radius. I read it as an int and not a double because BaseMap passes an int and SearchBound takes an int radius. Whether BaseMap's scope already defaults to something sensible when the JSON omits it still needs a look. If it arrives as 0, the fallback would not apply. I'll update the class doc to mention "scope".

The BizHandlersTest search case should send "scope":500 and assert that the started intent carries 500 under "scope". The existing error-path answer stays as it is.